During a network sync, unit settings are pushed from several places: when a PCI is discovered, when a bridge is initialised, when a unit is identified, in the whole-network pass, and in the pass that runs when option 3 is set. A unit can be reached by more than one of these in the same sync. Each time, its settings are pushed again, even when nothing is due. This adds needless traffic and work on the network. Each unit should have its settings pushed at most when they are actually due for the current sync. The existing quiet, psync and option 3 rules must still decide whether any push happens.

Each of the six settings call sites in NetworkSync calls `applySettings(getSyncTag())` on a unit or PCI without checking whether anything is due. They cover the discovered PCI, the bridge unit in two places, the per-unit identification result, the `applyUnitSettings` loop, and the loop guarded by `isPsyncEnabled()` and option 3. The sync tag is passed in, but nothing at the call sites asks whether the unit has already been handled under that tag. A bridge unit, for example, is likely hit both when the bridge is set up and again in `applyUnitSettings`. The comment near the PCI path already shows the concern about doing work twice.

I want to call `psyncIfDue(getSyncTag())` at every one of these sites, so the due check lives with the unit and not in each caller. Adding tag bookkeeping inside NetworkSync would spread the same check across six places and would miss callers outside this class. I still need to confirm what `psyncIfDue` does on CBusUnit and on PciLocal. It should probably compare the sync tag with the last one applied and skip when they match, and otherwise behave as `applySettings` does now. I also need to check whether `applySettings` has other callers that should stay as they are.

The guards around each call stay exactly as they are. These are `! network.isOptionSet(3)` on the PCI, bridge and unit paths, plus `! quiet` on the unit path. The other loop keeps its `! isQuiet()`, `isPsyncEnabled()` and `network.isOptionSet(3)` condition, and the null checks on `getUnit(i)` stay too. The PCI initialisation that follows in the discovery path is unaffected. A test should run one sync where a bridge unit is reached through both bridge setup and `applyUnitSettings`, and assert that its settings go out once. It should also check that a second sync with a new tag pushes again, and that a quiet sync pushes nothing.